For negative coordinates, the mobs spawn their flame, smoke and bubble particles one block away from where they stand, so the effects float beside the creature instead of around it. The same off-by-one block position reaches the procedures that run on hit, collision and death. Every entity should use the block the entity is actually in.

In func_70636_d the EntityMaoPelada code turns field_70165_t, field_70163_u and field_70161_v into the integers i, j and k with a plain int cast. The cast rounds toward zero, so at x = -0.5 it gives 0, and the four flame particles land in 0..1 instead of -1..0. The comment there even describes this off-by-one. What I want is a floor, so I am switching to MathHelper.func_76128_c, which returns the block index correctly on both sides of zero. Math.floor followed by a cast would also work. The helper is the usual one, though, and it keeps every entity consistent. I still need to check that MathHelper is imported in each file.

The same cast appears in many other mobs: in living ticks, in EntityRondolo's collision handler, in EntityMacone's death handler and in EntityMinhocao's damage handler. I am changing all of them together and updating any comments that mention truncation. Positive coordinates produce the same result as before. For a test, an entity at x = -0.5 should place its particles in -1..0, and whole negative values such as -2.0 should stay at -2.